The "Mis datos" screen has four problems. A phone typed with a dash, such as "955-12345", and saved makes the teacher's stored phone end up as her SMS phone instead of staying as it was. A teacher with no stored SMS phone who opens the screen and leaves without touching anything is still asked about unsaved changes. In the password change, answering "Volver" to the unsaved-changes question loses what was typed. In the recovery data, switching to e-mail with no stored recovery e-mail, typing, then choosing "Salir" does not actually leave. Each of these should behave as expected.

The tests in this class drive the "Mis datos" screen through its menu entry. They already cover editing the data, the phones and e-mail, the password and the recovery data on their happy paths. The four reported problems sit at the edges: bad input, missing stored values, and the back-navigation dialog. So I want one test per problem, each asserting the outcome the user expects. The cause of each is in app code I still need to read, so what follows about causes is inference.

For the dashed phone, the form is probably parsing or filtering the typed landline and, when that fails, falling back to another field's value. The test's comment says the wrong value is her SMS phone, 600111222. The assertion should therefore read the seed directly after saving. Seed.find over the "users" array gives the teacher's DATOS object, and T_TELEFONO there must still be 955123456. Checking the server's copy is stronger than checking the screen, because the screen could show the right text while the wrong value was sent.

For the missing SMS phone, my guess is that the unsaved-changes check compares the stored value, which is absent, with the field's empty text and sees a difference. In the test I remove T_MOVIL_SMS from DATOS before logging in. I assert that ed_sms_notifications really shows an empty string, so the case is the one intended. Then I leave with "Inicio", wait for the dashboard's "Cambiar centro o perfil", and check the unsaved-changes message is not showing. The fix should treat absent and empty as the same. It must not silence the question altogether, since other tests rely on it appearing when something really changed.

The password case is about the dialog's "Volver" answer. It should dismiss the dialog and leave the screen as it was. Probably the fragment is rebuilt or its fields reset today. I type the current password into ed_current_password, tap the toolbar's left action, wait for the message, tap "Volver", and assert the text is still TEACHER_PASSWORD. The recovery-data case mirrors it with "Salir". I remove T_CORREOE_RECCLA so her only recovery channel is the phone. Then I switch tv_email_or_sms to "Correo electrónico", type "laura", go back and choose "Salir". Leaving there probably makes the form compare its state again against a stored e-mail that does not exist, so the question reappears or the screen stays.

For that last test I wait up to 5000 ms until neither tv_email_or_sms nor the message is on screen, and report device.screen() on failure. Polling for "both gone" avoids a timing-dependent snapshot. It also catches the dialog popping up a second time. I keep the message text in one constant shared by three tests, so a wording change breaks them together. I also need the assertFalse, JsonObject and Seed imports.